The cart list adapter is hard to read because some names don't match what they hold. The field for the cart presenter is called "selection", yet it loads the cart, sends updates and tracks select-all. The quantity-change method's parameter is called "count", but it is a +1/−1 step, not a quantity, which is easy to confuse with the item's real count. Please rename these so the adapter reads correctly, and tidy small redundancies nearby. Cart behaviour must stay exactly the same: limits, toasts, requests and removal.

The adapter keeps a single reference to `CartPresenter.getInstance()` in a field named `selection`. Every call through it goes to the presenter: `changeSelection` when the select-all state is recomputed, `isSelected` when building an operation request and when removing rows, `updateCart` after quantity changes, checkbox toggles, deletes and bulk removal, and `loadCart` from `loadMore`. Only two of these are about selection. When I read `selection.loadCart()` or `selection.updateCart(...)`, I have to remember that "selection" really means the whole cart presenter. Naming the field `cartPresenter` makes each call say what it talks to.

The second confusing name is in `changeCount(holder, item, count)`. The Javadoc already has to explain that count is the step, +1 or −1, and that the new value comes from the number shown in `numView`, not from `item.count`. With a parameter called `count` next to a field `item.count` and a local `currentCount`, the condition `currentCount > item.store_nums && count > 0` is easy to misread. Renaming the parameter to `step` removes that, and the Javadoc can say plainly that step is +1 or −1.

I could split the field into a selection-state object and a separate cart service, but both roles sit in the same presenter singleton. Splitting would change structure without a need. A pure rename keeps the object and every call the same. In `buildOperationRequest` the local `isSelected` is used only once, right after it is assigned, so I inline `cartPresenter.isSelected()` into the `if`. The value is read at the same moment as before. I leave the second `isSelected()` call inside the loop in `removeSelected` alone; it is evaluated per item as it is today. That ordering matters: the remove request is built from current statuses before any local row is dropped, and the comment there already says so.

Behaviour must not move at all. In `changeCount`, sold-out items, where `item.error` equals the sold-out string, still return early. The upper-limit toast still fires only when the new value exceeds `store_nums` and the step is positive, so an overstocked count can still be lowered one step at a time. A result of zero or below still shows the lower-limit toast. The select-all branch still sends "remove_all" or "select_all" with `data` set to null, depending on whether the operation equals "remove".

The field has default access, not private. Before I rename it, I still need to check whether any other class in the same package reads `selection` directly. Inside the adapter, every usage has to move: the select-all refresh, the request builder, the quantity update, `loadMore`, `removeSelected`, the checkbox click listener and the delete confirmation in the close listener. The compiler will flag any I miss. The `changeCount` rename is local to the method. Its callers pass the step positionally, so they don't change.

Since nothing should change, tests should pin down current behaviour and pass both before and after. In `changeCount`, a sold-out item is ignored. Stepping up past `store_nums` shows the upper-limit toast. Stepping down from above stock is allowed. Reaching zero shows the lower-limit toast. In `buildOperationRequest`, with select-all on, the result is "remove_all" for remove, "select_all" otherwise, and null data. In `removeSelected`, status-1 items are always removed locally, and status-2 items are removed only when select-all is on.